In DispatchTask, message case 10 casts its first argument to BoxClickListener, yet that work loads the EmojiCompat font in the background. The name misleads readers and ties the dispatcher to a click-listener type. The cast should name a type that matches what the argument actually is: a font-loading component.

In case 10, DispatchTask takes arg1 as a BoxClickListener, arg2 as an AdLog callback and arg3 as a ThreadPoolExecutor. It reads the listener's context to look up the font provider config through com.google.android.play.core.appupdate.c_2.v, and it throws a RuntimeException when that returns null. Nothing in this branch uses click behaviour. Only the context matters, and the work is font loading, so the cast type and the local name mislead. I'll switch the import and cast to BackgroundFontLoader, rename the local to fontLoader, and leave the config lookup, the null check and the exception message as they are.

No other file changes along with this one. The BackgroundFontLoader type probably has to exist and expose a context property, and whoever posts message 10 must pass an instance of it, or the cast fails at runtime. I still need to check every sender of what = 10. A test should dispatch case 10 with a BackgroundFontLoader and confirm it reaches the provider lookup. A second test should confirm that a null config still raises the same exception.